When an option row in the selector list is recycled and bound again, the row keeps every message observer it was given earlier. Old observers still fire, so stale detail bindings can overwrite the current row's content, and observers pile up. Each bind should leave only one active message observer per row.

Each bind builds a DetailBindingFunction for the current position and state, wraps it in an ObserverAdapter, and calls messageData.observe with the lifecycleOwner passed to the constructor. That owner outlives any single bind, so nothing detaches the earlier observers until that owner is destroyed. When a holder is rebound for another item, the observers from earlier binds still receive message updates. They then run detail bindings with an old index and old optionItemState against the same binding, which can show wrong details, and the number of observers grows with every rebind.

I plan to keep a reference to the last observer on the holder. Before I register the new one, I call removeObserver on messageData for the previous observer, then store the new one. This is simpler than giving each bind its own lifecycle. One case still needs a look. If messageData can be a different LiveData on each bind, removing from the current one won't detach from the old source. I'd probably also need to remember the source, or confirm it stays the same. A test should rebind one holder several times, post a message, and check that only the latest state's binding runs.